In the in-app browser activity, the field holding the SoundCaptchaPlayer is named webViewHelper, and so is the static accessor the download listener uses to reach it. The name says nothing about what the object does, which is play audio captcha clips during login and stop them when a page starts loading or the activity pauses. Anyone reading the activity or the download listener has to look up the type to understand it. The field and accessor should carry names that match their role, with behaviour unchanged.

The activity keeps one SoundCaptchaPlayer, created in its setup code from mContext, and calls cancelLoading(false) on it in two places: onPageStarted in the web view client and onPause. The static accessor getWebViewHelper exposes it. InAppBrowserDownloadListener uses that accessor to call loadAndPlay on urls containing "wav", but only when the browser is in login mode. The behaviour works. The trouble is the name "webViewHelper". It suggests a general web view utility, while the type only plays sound captcha audio, so a reader of either class is misled until they check the declaration.

The fix is a pure rename. The field becomes soundCaptchaPlayer and the accessor becomes getSoundCaptchaPlayer. The accessor keeps the same static, activity-argument form as isForLogin and contextOf, so it still fits alongside them. I am not turning it into an instance getter or moving the player into the listener, because that would change how the listener and activity are wired, and this task only needs the name to match the type. Every use in the activity has to change with it: the construction, the two cancelLoading calls and the accessor body. The listener's call site has to switch to the new accessor. Other callers of getWebViewHelper may exist, probably not, but the project should be searched before removing the old name. The build will catch any that are missed.

Nothing changes at runtime. The order of creation, the false argument to cancelLoading and the wav check all stay as they are. No new test is needed. Existing tests that play a wav url in login mode, or that check playback stops on page start or pause, should still pass as before.